The UI tests label themselves with job numbers. The class Javadoc of OrderMoreTest says "Jobs 18, 24, 26 and 27", and test methods carry prefixes such as job18_ and job27_. Those numbers mean nothing to anyone reading the tests or a failure report unless they already know some outside numbering, and they go stale as soon as that numbering moves. I want the test classes and test methods described only by what they exercise: setmeals, service begin times, mini-program orders, pushes. A name should tell a reader the behaviour under test on its own.

In OrderMoreTest the class comment opens with "Jobs 18, 24, 26 and 27", and each test method is prefixed with a job number: job18_setmealOnANewOrder, job24_changeTheBeginTimeOfAService, job26_confirmAMiniProgramOrder, job27_pushesOpenCallOutAndNotice and job27_anAppOrderCallAsPushedIsRecordedWithItsWholeOrderId. Everything after the prefix already describes the behaviour, so the number adds nothing a reader can use. It only points at a list that lives outside the code. The same kind of "Jobs N–M:" opening appears in the class comments of many sibling test classes, for example StaffAccountsTest, TableSetupTest, MemberCardTest, GoodsTest, PayTest and SalesTest.

My fix is to delete the job references and keep the descriptive text. In OrderMoreTest the Javadoc becomes "Setmeals, service begin time, mini-program orders, pushes." and each method loses its jobNN_ prefix. I considered mapping the numbers to feature names in a comment or constant and decided against it: that keeps the outside numbering alive inside the code. Where a sibling comment pairs a number with a parenthesised topic, as in "Jobs 47 (browse and sort goods), 48 (…)", I rewrite it as a plain phrase rather than just dropping the number, so the sentence still reads.

Renaming the methods needs a check for collisions within each class. Here the two job27_ methods stay distinct once the prefix goes, because their remaining names differ. JUnit finds tests through the @Test annotation, so the method names carry no meaning for it. Other things may still refer to the old names, such as run configurations, CI filters or docs, so that needs a look. Test bodies, annotations like @Config(qualifiers = "h1200dp"), and helpers such as shopWithMenu, push and next stay as they are.

No new test is needed because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names. A quick search for "job" prefixes and "Jobs " in the test sources would confirm that none are left across the remaining files.